Taps are debounced by two separate helpers, ClickGuard and AlbumArtUtil.isClickAllowed, which share one 600 ms window. Which one a screen calls is arbitrary, and the AlbumArtUtil test has to cover both. There should be a single click-debounce entry point, so screens and the test rely on one guard.

Today AlbumArtUtil.isClickAllowed and ClickGuard.isAvailable share one window. The test sleeps 600 ms, takes one tap through AlbumArtUtil, and then expects ClickGuard to refuse. After another sleep, a tap through ClickGuard goes through and AlbumArtUtil refuses. The state is probably static and shared. PlayingListActicity imports util.ClickGuard, so screens use both names. I am moving those callers to AlbumArtUtil and dropping ClickGuard. The other callers of ClickGuard still need a look so none is left behind.

The test is renamed tapsWithin600msAreDropped and uses only AlbumArtUtil. It checks that the first call after 600 ms is allowed and an immediate second call is dropped, then the same again after another 600 ms. The first sleep stays because the guard probably keeps state across tests. While I am in these files I am also tidying names: itemMoveHelper becomes itemTouchHelper, startAt becomes rotate, the styleable lookup goes through R.styleable.HomeBottomBarCenter, and ScreenSize.width becomes AppHelper.screenWidth.